BLE response callbacks are inconsistent: the old shared callback pushes both results and error messages through one untyped method, and listeners like the OTA power-off handler use their own method names. Every response listener should have one typed success path and one failure path, so results and errors are not confused.

The old ResultCallback had a single onResult that took Any?. The bundle adapters (GenericResponseCallback, SearchDeviceResponseCallback, DeviceResponseCallback) sent both the result and the failure text through it, so a receiver could not tell a value from an error message without guessing. In OtaUpdater, PowerOffResultHandler implements IntegerListener with its own names, onPowerOffOk and onPowerOffFailed. Names like these do not fit a shared contract. I am making ResultCallback generic, with onSuccess(code, data: T?) and a default no-op onFailure(code, msg), and IntegerListener probably becomes the Int case of it. The handler then has to override onSuccess and onFailure and keep its poweroff-ok and poweroff-failed log events as they are.

The same pass moves the call after power-off from ToyUpdateChecker.getHelper().recordVersion to the helper property and scheduleValue. I still need to check that scheduleValue stores the version for the mac the same way recordVersion did. ToyCommandTest should pin down that a command which fails validation reaches only onFailure, with ILLEGAL_ARGUMENT.